When the qianmian SDK reports a login failure without a result object, our proxy crashes. `onFailed` receives a `@Nullable UserInfoResult` and reads its code and message directly. A null result should still produce a normal failure callback to the game's listener instead of a crash.

There are two login-failure callbacks in `BeldelinProxyStubImpl4qianmian`. Both override `onFailed(@Nullable UserInfoResult userInfoResult)` and build the error string from `userInfoResult.code + userInfoResult.message` with no null check. The first also logs that string through `BeldelinUtil.logd`. The parameter is annotated nullable, so the SDK can pass null. When it does, the string concatenation throws a NullPointerException, and `listener.onComplete(-1, ...)` is never reached. The caller then never learns the login failed.

The fix is to guard the dereference in each callback. I fall back to an empty string when the result is null. The failure code stays -1, and the second callback keeps its "login err::" prefix. In the first callback I compute the string once, so the log line and the listener get the same text. I don't add an early return, because the listener must still be told about the failure. A test should call `onFailed(null)` on both paths and check that `onComplete` gets -1 with no exception.